Dimension and theme-colour helpers are scattered over several packages with different names: Dimens and ResourceUtil under app.lib.ui.util, app.common.ui.util, app.core.ui.util and app.util. Adapters and decorations should all import them from one shared place and read theme colours through one consistent call.

DownloadAdapter imports Dimens and ResourceUtil from app.lib.ui.util. Its tintedDrawable helper fetches the drawable and reads R.attr.downloadIconTint through ResourceUtil.getThemeColor. It then paints the drawable with a SRC_IN colour filter when the drawable is non-null. Other classes depend on copies in other util packages, so the project carries duplicated helpers under different names. The helpers are being consolidated into app.resources, where the attribute-colour lookup is called getAttrColor. I switch both imports and rename the call so that it resolves against the shared ResourceUtil.

Behaviour here should stay the same, provided getAttrColor resolves a theme attribute the way getThemeColor did. That still needs a check: SectionHeaderDecoration moves from getColor to getAttrColor for textColorSecondary, so some old helpers may not have meant quite the same thing. The null-drawable guard stays. Every other class that imports the old Dimens or ResourceUtil paths has to move as well, or the build breaks. A quick check should confirm that the download icon still picks up the themed tint.